Activities built on BaseActivity still hand out the stock support loader manager, so screens cannot get the app's own LoaderManager from their activity. Each activity should return the app's LoaderManager, with loaders kept in that activity's view model store.

BaseActivity extends AppCompatActivity and implements only ResultListener, so getSupportLoaderManager falls through to the framework version. The app's LoaderManager.getInstance takes an owner that is both a LifecycleHolder and a ViewModelStoreOwner. AppCompatActivity already provides a view model store, but BaseActivity is not a LifecycleHolder, so it cannot be passed in. I plan to have BaseActivity implement LifecycleHolder and override getSupportLoaderManager to return LoaderManager.getInstance(this). I prefer this to adding a separately named accessor, because existing callers of getSupportLoaderManager then get the app's manager without any edits.

Two other pieces have to change for this to compile. LifecycleHolder needs to extend LifecycleOwner, with its lifecycle marked as an override, so the activity's existing getLifecycle satisfies it. The app's LoaderManager needs to extend the androidx LoaderManager, so the override can narrow the return type covariantly. getInstance builds a new manager on every call. That is probably fine, since the loaders themselves live in the view model store. A test should check that loaders started through two separate calls are the same instance and that they survive a configuration change.